On the teaching-app tab, the third grid (teaching assistant, teachers only) stays empty when the app lists refresh, so teachers never see the file, photo sharing, WiFi hotspot and PPT control tools. The grid should fill with those four entries whenever the lists refresh.

Right now refreshAppLists only refreshes the main grid and the second grid. The third grid's adapter exists for teachers, but nothing ever gives it items. Its entries are a fixed set of four: 授课文件, 照片共享, WiFi热点 and PPT控制, with ids 4133 to 4136. They don't come from the server, so I'll build that list locally and hand it to thirdAdapter.setItems, the same way the other grids get their data. I'll call this from refreshAppLists so all three grids refresh together.

One edge case: thirdAdapter is probably only created for teacher accounts, so for other users the new refresh has to return early when the adapter is null. The click handling for these ids probably needs a look too. The tab's test expects the WiFi-hotspot entry to send the tethering-settings intent. A test should find each of the four titles in the third grid after the tab opens and confirm that tapping WiFi热点 launches that intent.